On the promotions catalogue screen, the lot detail popup builds the list of the lot's images but never displays it, so users see only the placeholder picture. Also, the Fin button should close the right set of screens depending on how the user arrived: from the main catalogue or from the search's Filtros catalogue. Right now the screen cannot tell these two paths apart.

In FrmPromCata, when a lot is tapped, the popup code fills listaImgs with Combo entries, using "no.jpg" when the lot has no image. It then only sets the placeholder drawable on img, so the lot's image list never reaches the lvImgLot ListView in customView. I will attach an AdaptadorImgLot built from listaImgs to that ListView. The list needs no second query. I should check that AdaptadorImgLot handles the "no.jpg" fallback entry, and that lvImgLot is present in the popup layout.

For Fin, onCreate already reads siCata from the "parametros" preferences into siCatalogo. I will read the "filtros" flag the same way into siFiltros. FrmGridViewCata writes filtros as false, so the main catalogue path is marked. The search path probably sets it to true somewhere I still need to check. The btnFin handler should then use siFiltros to choose between finishing FrmCatalogo.Catalogo or FrmGridViewCata.Catalogo and FrmSubFyArt.Articulo. Reading a preference keeps this consistent with siCata, where an intent extra would not be. siFiltros also needs declaring if it is not a field yet. A test should open promotions from each path, press Fin, and confirm that only the matching screens close. It should also open a lot popup and confirm the image list is filled.